The LDAP searcher logs its connection environment through a map formatter in FileUtil2. Other LDAP classes are moving to a single shared FileUtils formatter. This class should use that same helper, so the logged environment looks alike everywhere and protected keys are masked the same way.

Right now LdapSearcher builds its debug log line from FileUtil2.formatMap(ldap.getEnvironment(), protectKeys). The surrounding branch sets protectKeys to null in some case before the log call. LdapSearchClient and LdapClient are being pointed at FileUtils.formatMapEntries, which takes the same map and key set. Keeping this class on the old helper would leave two formatters in play for the same job. I want one behaviour for how environment entries are printed and hidden.

The fix is a direct swap of the call, plus an import of com.velronia.commons.util.FileUtils next to the existing FileUtil2 import. I'll leave the FileUtil2 import alone for now, since it may still be used elsewhere in the file. It's worth a quick check.

A test should pin down two things. First, a protected key's value does not show up in the logged string. Second, a null protectKeys still formats without error and prints every entry.